When the record-audio permission request is interrupted or cancelled, Android delivers empty result arrays, and the main chat activity then fails instead of staying open. It should keep running with the permission treated as not granted, so the chat remains usable.

Right now the permission callback indexes grantResults unconditionally: grantResults[0] on API 30 and up, and grantResults[0] and [1] below that. An interrupted or cancelled request comes back with empty arrays, so the lookup throws ArrayIndexOutOfBoundsException and the chat goes down. I want to guard each branch on the array length it needs: at least one entry on API 30 and up, at least two below. With too few entries, permissionGranted is simply false. I prefer this to an early return so the rest of the handler, including the recordButton update, still runs with a defined false state. While I'm in the file, the file-reading loop stops only on -1. I'd rather stop on any non-positive read, which also ends the loop on a zero-length read.

A test should request the permission with code 200, call onRequestPermissionsResult(200) with empty arrays, and assert that the activity is not finishing and that permissionGranted is false.